The `SwiftSymbol.getDeclaredAccessModifiers()` extension reads its specifiers through a property spelled `declarationsSpecifiers`, while the `SwiftAttributes` overload beside it uses `declarationSpecifiers`. This probably no longer compiles, or at least looks inconsistent. Both overloads should read the same specifier set the same way.

There are two convenience overloads of `getDeclaredAccessModifiers`. Each one pulls an `EnumSet<SwiftDeclarationSpecifiers>` and intersects it with `accessModifiersAll`. The `SwiftAttributes` overload reads `declarationSpecifiers` directly. The `SwiftSymbol` overload goes through `swiftAttributes.declarationsSpecifiers`, with an extra "s". Since `swiftAttributes` is presumably a `SwiftAttributes`, the symbol overload should be reading the same property the sibling does. The pluralized name probably comes from a property that was renamed or removed. I still need to check whether a `declarationsSpecifiers` member exists anywhere, perhaps as a deprecated alias.

The smallest fix is to spell the property `declarationSpecifiers` in the symbol overload. I considered having it call `swiftAttributes.getDeclaredAccessModifiers()` instead. That would also work, but the plain rename keeps the two one-liners parallel. Nothing else in this file needs to change. I should search the rest of the project for other uses of `declarationsSpecifiers`. The check that matters is that the code compiles and that a symbol and its attributes return the same access-modifier set.